The user-preferences accessors have been renamed across the project: the speaker switch is now read through isSpeakerEnabled and the camera-facing choice through isUseRearCamera. The RTC manager still calls the old names, isSpeakerOn and isRearCamera, so it no longer builds against the current preferences class. The low-quality encoder method it delegates to has also been renamed, to stopPreview. The manager should read the same stored preferences and apply the same encoder settings as before, under the new names. Its comments should name the right method so readers can still trace the presets.

Today the manager reads two stored preferences. After every enter-room result, including failures, it reads isSpeakerOn and passes the value to setSpeakerphone, which mutes or unmutes all remote audio. Before starting the local preview, it reads isRearCamera and asks trtcCloud.startLocalPreview for the front camera unless that flag is set. Both getters belong to the old preferences API. Sibling code such as the small-class context and settings view now reads isSpeakerEnabled, isUseRearCamera, isCameraEnabled and isMicEnabled instead. I switch the two call sites to isSpeakerEnabled and isUseRearCamera. The value each one feeds, the setSpeakerphone call and the negated front-camera argument, stays as it is, so behaviour is unchanged as long as the new getters return the same stored values. I should check that in the preferences class.

The second issue is the low-quality encoder preset. The method guarded by patch id 9042 ignores isOn and always applies the low settings by calling setLowVideoQuality. That method now goes by stopPreview, so the call and the comments that point to it need to follow. The small-stream comment says its resolution, frame rate and bitrates match that preset. The high-preset comment contrasts its 550 and 800 bitrates with 200 and 300 there. Both comments should name the method that really holds those values. I keep the mismatch between the name and the job in mind. A method called stopPreview that sets encoder parameters is unclear, and I want to confirm what its body does before relying on it. It should not actually stop the local preview when the patch-9042 method runs.

I don't add a compatibility alias for the old getter names. Every caller is being moved to the new names, and a second path to the same setting would only invite drift.

Tests should pin down three things. After an enter-room callback, with either a positive or a non-positive result, setSpeakerphone receives exactly the stored speaker-enabled value. startLocalPreview gets the negation of the stored rear-camera flag. The patch-9042 method applies the same encoder parameters whether isOn is true or false, without stopping the local preview.